The hand-written equals methods in our request and response BOs, including the account charge refund approval request, are cluttered. Every field comparison casts its argument to Object before passing it to equals, even though the argument is already declared as Object. The cast does nothing and makes the long comparison lines harder to read, and static analysis flags it. We want these comparisons cleaned up without changing equality behaviour, so the classes stay easy to maintain.

In the refund approval request's equals, each field (chargeId, auditResult, auditRemark, bankStatementList, draftInfoList) is read into a local declared as final Object. The code then calls this$x.equals((Object) other$x). That cast cannot change overload resolution or runtime behaviour, because the static type is already Object. It is pure noise. The same pattern appears in the page-list query request and response BOs and probably in more BOs in the module, so I'm sweeping them together for consistency. I considered rewriting these methods with Objects.equals or replacing them with a Lombok annotation. Either would touch hashCode, canEqual and the class structure, which widens the risk for what should be a readability fix. Dropping only the redundant cast keeps the null-check ternary exactly as it is, so the logic is visibly unchanged.

I'm deliberately leaving the canEqual((Object) this) line alone. It's a separate call, outside the field comparisons I'm tidying, so I'm not touching it. The edge cases are the existing ones: one side null and the other not, both null, and list fields compared via List.equals. None of them change. The existing equality tests should still pass with no new behaviour. A small test could pin that down: two requests with identical fields are equal, and any single differing or one-sided-null field makes them unequal.